The "server down" test scenarios are unreliable. They point the app's HTTP proxy port at a closed local port, but a refused proxy makes the JDK fall back to contacting the real host directly, so the requests may not actually fail. HTTPS traffic is not redirected at all. Tests that claim to check error handling with the server down need a server that really fails, set up the same way in every test class.

Right now this test class has its own private serverDown(). It opens a ServerSocket on port 0, sets http.proxyPort to that port, and then closes it, leaving the property pointing at a closed port. The returned Runnable puts the old value back. The search, my-recipes and recipe test classes each repeat the same trick in their own form. Only http.proxyPort changes, and a refused proxy connection lets the JDK try the host directly. So "down" can turn into a real request, or an https request that is never redirected. I want one shared helper in AppRun. It keeps a loopback socket open and answers every request with 503 and Connection: close, and it sets both http.proxyPort and https.proxyPort. The helper returns a restore action that puts both properties back and closes the socket. There is also an overload that runs a body inside try/finally.

In this class I delete the local helper and its ServerSocket import and call AppRun.serverDown() in the existing try/finally. The recipe finder test should still show its error dialog when the proxy returns 503. I still need to check that the app treats a 503 the same way it treated a refused connection.